DeviceInfo's public screen field is called `screenAspect`, and its helper is named after aspect too. The value should be exposed as `screenSize` so callers and reports use the name the rest of the project expects. The value itself should be unchanged.

Right now the constructor fills the public field `screenAspect` by passing `context.getResources().getConfiguration().screenLayout` to a private helper, `screenAspectName`. I want the field to become `screenSize` and the helper `screenSizeName`. This is a pure rename: the argument stays the same, and the helper's logic and the `flowCounter`/`flowState` bookkeeping stay as they are. I am choosing a rename over adding a second field alongside the old one. Keeping both would leave two names for one value, and callers could drift apart.

The helper's comment says it masks with 48 and keeps the screen-long bits. That reads more like an aspect check than a size check, so I still need to look at the body to see whether the new name matches what it returns. Because `screenAspect` is public, every reader of it elsewhere in the project probably has to switch to `screenSize`, and I need to find each one. A test should check that a given `screenLayout` value gives the same string under the new field as it did under the old one.